The class that reports the app's dynamic Alexa capabilities to the VSK agent has an unclear name and sits in a package belonging to a Google/Firebase library. That makes it hard to find and easy to mistake for library code. It should live in the app's own Alexa package under a descriptive name, with no change in behaviour.

Today `MyApplication` holds a single `U3_2` in the field `capabilitiesClient`, created in `onCreate`. That object reads the fitting capability list from res/raw and publishes it through `VSKAgentClient`. Three other places use it. `AlexaDirectiveReceiver` uses it for the report-capabilities broadcast. `YFActivity.setupAlexa` uses it, where the local variable is even called `firebaseHelper`. `ReportCapabilitiesTask` keeps it as its `client`. Because the class lives in `com.google.android.gms.internal.firebase_auth_api`, it also has to import `ResourceUtils` from the app's own alexa package.

Leaving the class where it is and adding a wrapper or subclass would still leave the real code under a foreign package. So I will move and rename it into `com.norvovik.access.alexa` and update every reference. That covers the `MyApplication` field and constructor call, the receiver, the activity, and the task's field and constructor. I will also rename the misleading `firebaseHelper` variable. Moving the class makes the `ResourceUtils` import redundant. The log TAG "DynamicCapabilities" stays as it is.

Any keep rules or manifest entries that name the old class probably still need a look. Tests should pin down that nothing changes in behaviour. The app must build. The application must create one instance at startup. `setupAlexa` must still run kind 0 before kind 1 on its single-thread executor.